The report test only covers the case where nobody answers: it checks that `d.a` gives up after three tries and stays quiet for the rest of the hour.

Nothing checks what happens when the server actually takes a report. We need to know four things:
- the first accepted attempt ends the retries;
- the success is recorded;
- the body carries the app's package name;
- no second report goes out within the hour.

The test should also confirm that a refused report, after the hour has passed, still uses all three tries and leaves the success flag cleared.

Today the test interrupts the current thread so that `uk`'s pauses return at once. With no server running, every attempt in `d.a(app)` fails. The test reads `d.a` after each call and expects 3 on the first call. It expects 0 on a second call made within the hour. Then it moves `d.c` back by `d.b_3` and expects 3 again. This only proves the counting and the hourly gate on failure. It never proves that a report reaches the server or what the report contains.

I will start the local test server with `GameServer.ensureStarted()` and run the success path first, without any interrupt. After `d.a(app)`:
- `b.j` should be true;
- `d.a` should be exactly 1;
- the body recorded for `api/report` should carry `pkg` equal to the app's package name.

A second call inside the hour must not send anything. I will check that by asserting the recorded body is the same object as before, not merely an equal one.

For the failure path I will keep the server running rather than stopping it. The refusal comes from a `ContextWrapper` whose `getPackageName` returns an empty string, which the server needs to refuse. That handling probably still needs adding on the server side, so I need to look at how it handles `api/report`.

Only then do I:
- move `d.c` back by `d.b_3`;
- interrupt the thread so the pauses are skipped, and clear the interrupt with `Thread.interrupted()` afterwards.

I expect `d.a` to reach 3 and `b.j` to end up false. The server should still have recorded the refused body with an empty `pkg`. I call `uk.a(1000)` before reading it. What that call does is unclear to me; probably it is a pause that lets the last request land before the assertions.